The delivery filter adapter keeps its selected keys in a static list named `segmentSelection`, the same name the segment adapter uses for its list. Readers of the voucher filter code easily confuse the two. The list should carry a name that says it holds delivery selections.

Right now DeliverySelectionAdapter stores checked keys as strings in a public static list called segmentSelection. The checkbox listener appends on check and removes one matching occurrence on uncheck. VouchersFragment resets this list and turns it into the store filter string. The same fragment also resets and reads SegmentSelectionAdapter.segmentSelection for the amount filter. So two lines that look almost alike feed different query parameters, and it is easy to swap them by mistake. This is purely a naming problem. Nothing in the code is shown to misbehave.

I'll rename the field to deliverySelection, which matches the existing deliveryCurrentSelection. I'll keep it static and keep its behaviour, so the change stays behaviour-neutral. Every reference must move with it: the add/remove logic in the adapter, plus the reset and the two storeString conversions in VouchersFragment. Any other user of the old name needs a project-wide search, and the compiler will catch any I miss. Tests need no new assertions, but the voucher list call should still receive the same store filter.